ResultLauncherHolder types its launcher as an opaque androidx.activity.result.a and its third argument as the app's own SelectionHandler. Other code now deals in the real AndroidX result types. The holder should take the AndroidX registry and contract types so callers can use it, and keep its key.

Today the holder stores an opaque androidx.activity.result.a as launcher, along with a String key. The constructor also takes a SelectionHandler that it never stores. The override from ProfileUtils is named onItem and simply throws null. Nearby classes such as DelegatedValue and CoreProvider are moving to real AndroidX types (ViewModelStoreOwner, CreationExtras, ViewModelProvider.Factory). This holder should follow that, so I'll type launcher as ActivityResultRegistry and the third parameter as ActivityResultContract.

The third argument stays unstored, as the class comment says. I'll keep that rather than add a field. The override becomes handle, which has to match what ProfileUtils declares. I still need to check that base class, and every caller constructing ResultLauncherHolder, since they must now pass a registry and a contract. The body still throws null, so behaviour doesn't change. A test can pin down that the constructor keeps the launcher and key fields it was given, and that handle throws a NullPointerException.